Voice commands should act on whatever group or light is selected on the main screen. Right now the main screen records its current group and light only in its own light-state object. That is not where the voice command handler is meant to read them, so spoken commands cannot reliably target the selection the user sees.

The selection should be published where the voice handler can read it. Clearing it for an empty or out-of-range list should still reach the handler. While in the area, tidy the misspelled parameter names and the unused local in the same screen and the seek-arc widget.

Today `MainFragment` tracks selection in two places. `selectGroupIndex` sets `mCurrentGroup`, marks it checked and copies it into `lightState.currentGroup`. The light-selection path does the same with `mSelectedLight` and `lightState.currentLight`. Both have an early exit. An empty group list, or an index greater than `getCount() - 1`, nulls `lightState.currentGroup` and returns. `mCurrentGroup` keeps its old value, as the existing comment says. A light list with `size < 1` resets `mSelectedIndex` to 0 and nulls both `mSelectedLight` and `lightState.currentLight`.

The need is for the voice command handler to see this selection. `lightState` is this fragment's object and is probably not something the handler holds a reference to. I could pass the fragment's state into the handler, but that ties the handler to the fragment's lifetime and wiring. I'd rather have the fragment write straight to static `currentGroup` and `currentLight` fields on `VoiceCommandHandler`, at the same spots where it writes to `lightState` now. The handler can then read them without any reference to the fragment. `lightState.state` and `lightState.singleMode` stay where they are; only the two selection references move.

The edge cases must carry over exactly. In `selectGroupIndex`, the empty or past-the-end branch now clears `VoiceCommandHandler.currentGroup` instead, and `mCurrentGroup` is still left alone. I'll reword the comment so it names the handler field. The empty light list still nulls the published light, and a normal selection publishes the item it just checked. The fields are static, so they outlive any one fragment instance. A stale value after the screen goes away is possible, and that is worth a look in the handler.

Beyond this file, anything that reads `lightState.currentGroup` or `lightState.currentLight` has to switch to the handler's fields or it will see nothing new. Whether those fields on the light-state type should go away also needs a look. The handler class must declare the two static fields with matching types, `LightGroup` and the light item type.

I'm also folding in small cleanups that change no behaviour. In the group item listener, `int groupId = lightGroup.getGroupId();` is never used, so it goes. `showTab`'s parameter `isSingleModel` becomes `isSingleMode`, matching `lightState.singleMode`. The same rename applies in case 6 of the event switch, where the extra parentheses around the argument are dropped. `onProgressChanged`'s `arc_progresst` becomes `arc_progress`; the `canSendLevel` gate, `applyBrightness` and the delayed message 101 stay as they are. In `SeekArc2`, the listener field's type loses its redundant `SeekArc2.` qualifier. `currentPicker == 1 ? false : true` becomes `currentPicker != 1`, which gives the same result for every value.

A test should pin down the following. Selecting a valid group index leaves `VoiceCommandHandler.currentGroup` equal to that adapter item. Selecting on an empty list or past the end sets it to null while `mCurrentGroup` is unchanged. Selecting a light publishes the checked light, and an empty light list publishes null. A quick check that `onProgressChanged` still forwards only while `canSendLevel` is true would guard the rename.